Opening a category today just shows the category page's own body under its title. It ignores which category was picked, so a movie category and a show category look the same. Rails also have no working "see all" destination that lists everything in that rail. Users should get a paged, scrollable grid. For a category, the grid holds all assets of the chosen type, titled with the category's name. For "see all", it holds the full contents of the chosen container, with a back control and item taps opening details.

Right now `CategoryScreen` only takes the `Page`, an up callback and a detail callback. It wraps `PageBody` in a `ScreenFrame` with the page title, so the route's arguments never reach it. Whatever category id or type the caller navigated with is lost. That is why every category renders the same static page. There is also no screen for a rail's "see all".

I'll pass the navigation entry's `Bundle` through as `arguments`. From it I read `categoryId`, `categoryType` and `categoryTitle`, falling back to `page.title` when the title is empty. With those I build a synthetic `Container` whose query is `type=<type>`. I could have extended `PageBody` to filter by type, but a one-container grid reuses the existing `ContainerViewModel` and `ContainerList` paging. That seems better than inventing a second list.

"See all" works the same way through `containerId` and `title`. The container is looked up among all known containers, so its real query and settings carry over. If none matches, it falls back to a bare `Container(id, title)`, and a passed title overrides the container's own. Both screens share a private `GridScreen`. It hands `CategoryGrid` a key of `category_<id>` or `view_all_<id>` so that view models don't collide across entries.

The nav graph has to pass `it.arguments` and register the new `ViewAllDestination` route, collecting containers from the nav and page entries. A test should check a few things. A category with a type pages through that type and shows the argument title. Missing arguments fall back to the page title without crashing. "See all" for an unknown id still shows the passed title.